Polylines come out wrong in two ways. A 2D polyline with an elevation is drawn at height zero, not at its elevation; dashed ones are affected too. A closed 3D polyline is drawn as an open strip, so the segment from the last vertex back to the first is missing. Both should match the DXF: 2D polylines sit at their elevation and closed 3D polylines are drawn as a closed loop. Without this, outlines float at the wrong height or have a gap.

In the path that walks `vlist`, each `Vertex` has its `nv.coord` transformed by `ptransform` and then either stored in `vertarray` or handed to `LinestripComplex`. Nothing in that path applies `m_elevation`, so the z the point is transformed with is whatever the vertex carries, which is usually zero for a 2D polyline. Both consumers read `nv.coord` after the transform, so the simplest correct place to fix this is to set `nv.coord.z = m_elevation` just before `multPoint3D_Static`. That covers the plain strip and the dashed or wide route at once, with no need to patch each consumer separately. A 2D polyline's vertices are planar at the elevation, so overwriting z there is what the format means.

The other branch, the one still marked TODO for width, builds a `LineStripArray` sized to `vertices.size()` and fills `newPoints` by transforming each `DxfE_Vertex`. It never looks at the closed flag. I size the strip, its strip count and the coordinate buffer as the vertex count plus one when `needClose()` holds. After the loop I copy the first transformed xyz triple into the final slot if `i < n`. That avoids a second transform and keeps the interleaved three-doubles layout.

A test should read back the coordinates. For a closed 3D polyline with three vertices it should get exactly four points, the last equal to the first. A dashed 2D polyline at elevation 5 should have every z equal to 5.